In the gift send dialog, sending a gift to family members can go out more than once. If the user starts the "send to members" flow several times without the dialog closing, every earlier selection listener stays active. One member pick then sends gifts for each earlier attempt, possibly with a stale gift choice. Only the latest attempt should react to a member selection.

Right now `sendToMembers` subscribes to `SelectFamilyMembersEvents` on the RxBus, hands that subscription to `addDisposable`, and opens `FamilyMembersByGroupActivity`. Each subscription lives until the dialog's disposables are cleared. If the user comes back and taps again while the dialog is still open, a new listener is added and the old ones stay. The next members event then reaches every listener. Each one loops over `event.getmList()` and calls `FlowerFamilyApi.sendGift`, using the gift it captured when it was created. The result is duplicate sends, and some may carry a gift that is no longer selected.

My fix is to keep the current subscription in a field, `membersPicked`. I dispose it before subscribing again, so at most one listener exists at a time. I still pass it to `addDisposable` so the dialog's normal teardown cleans it up. Disposing it again at teardown should be harmless, but I should check that `addDisposable` accepts an already-disposed item. The alternative, taking only the first event, would break if the picker can emit more than once or is dismissed without emitting. Replacing the listener handles both cases. A test should trigger `sendToMembers` twice, post one members event, and check that `sendGift` runs once per member and only for the most recent gift.